When the wizard's first load fails before any slide has appeared, the screen is stuck. The error text shows, but the progress spinner may keep going. There is no way to try again except leaving and coming back. The Next button can also end up enabled with no slide behind it, so tapping it acts on nothing. A failed first load should stop the spinner, keep Next unusable, and offer a visible retry that loads the session again. A successful retry should clear the error and show the first slide with Next usable.

Right now `showError` just forwards to `showErrorMessage`, which fills in `errorText`. Nothing stops the spinner. `showProgress` is driven separately through `showSyncIndicator`, so whether it gets hidden on failure depends on the presenter, and I'd rather the view settle that itself in this case. `setContentEnabled` passes its flag straight to `nextButton`. If the presenter re-enables content after a failed load, Next becomes clickable while `slides` is still empty. Next also starts out enabled in the layout, probably, since nothing in `onCreateView` disables it.

I'll tie Next's availability to the `slides` map. Next starts disabled. `setContentEnabled` ANDs the flag with `slides.isNotEmpty()`. When a slide is built and stored in `slides`, I call `setContentEnabled(true)`. That way Next comes alive at the moment there is something to act on, without depending on presenter call order. Gating each presenter call site would mean tracking "has a slide" in the presenter too. The fragment already knows this through `slides`.

For the error, I keep `showErrorMessage` as it is, because mid-wizard errors (slides non-empty) should behave as before. Only when `slides` is empty does `showError` hide the progress and reveal a retry view, `wizard_retry`. That view needs adding to `fragment_wizard_old`, presumably hidden by default. Tapping retry hides itself and `errorText`, then calls `presenter.onUpdate()`. I assume that re-runs the session load. That is worth confirming, and so is whether it turns the sync indicator back on. A retry that fails again goes through the same path, since `slides` is still empty.

A test should make the first backend load refuse once, then check four things: retry and the error are shown, the progress is not shown, and Next is disabled. After clicking retry, it waits for the first slide's field. Then it asserts that retry and the error are gone and that Next is enabled.